The company rank fragment uses several local variable names that mislead readers. The layout params for the first-place banner are called `p2` even though no `p1` exists. The formatted sport time is called `date`, although it is placed next to a literal date string in the same constructor call. The `SportDataSync` instance is called `familyDb`, which suggests a database of family data when it is really a sync helper for company sport data. Please give these locals names that match what they hold, with no change in behavior.

This is a pure rename of three locals. In the view setup, `layoutFirst`'s params are cast to `LinearLayout.LayoutParams` and stored as `p2`. Their height is set to screen width / 640 × 340, and they are reassigned. Nothing pairs with `p2`, so `lp` is the usual name. In the rank parsing loop, `DateUtil.getFromS(...)` turns `sportTime` into a string that goes into `WalkingRankInfo` just before `step`. That call also passes a hard-coded "2015-7-29", so the name `date` blurs which argument is the real date. I am going with `timeText`. Whether `getFromS` returns a date, a time or a duration is still worth a look. In the background thread, `new SportDataSync(context)` is named `familyDb` and then calls `getComSport(sysConfig, period)`. The name probably comes from an older family-data path, so I am renaming it `sportSync`.

I am not touching anything else along the way. The magic 640/340 ratio, the literal "2015-7-29", `max` being read from index 0, and message code 10000 all stay exactly as they are. Fixing any of those would change behavior, and that belongs in a separate task. I also keep the existing comments intact.

The edge case is shadowing. Each new name needs to be free in its scope so it does not collide with a field or another local. I need to check that there is no `lp` field or `timeText` member that the new local would silently shadow. The anonymous `Thread` can still read `context`, `sysConfig` and `period` unchanged. There is no logic to test. It is enough that the file compiles and the rank list and banner height come out the same as before.